Login, registration and password reset currently send the phone number, password and code as URL query parameters. After a successful sign-in, registration or reset, the app also saves the plain password in its "playownmoney" preferences, and logging out pre-fills it back into the login form. The password should travel in the request body and never be kept on the device. After logout only the phone number should be filled in. Registration should also reject a password whose repeat entry differs, before contacting the server.

Today each account flow builds a GET-style request with the credentials in the query string. RegisterActivity and ResetPasswordActivity concatenate Uri.encode'd values onto the path, and MineFragment builds an HttpUrl with addQueryParameter. On success each writes "password" into the "playownmoney" SharedPreferences next to "phonenum". That stored value is what shows up in the password field after logout. The registration click handler checks for an empty password but never compares it with the repeat field. I want all three calls to post a form body to the same paths, and each success branch to actively remove "password" so that a value left by an older build is cleared too.

I'm using OkHttp's FormBody rather than hand-building an encoded string. It already does the URL-encoding that Uri.encode and addQueryParameter did, and it sets the form content type. The login path keeps its own host and path, and only the method and where the parameters go change. Reset still sends the same value for password and repassword, as it does now.

While I'm in these callbacks, I'm fixing two more problems. Both activities call btnReg/btnReset.setClickable(true) straight from the OkHttp callback thread, so I'm wrapping that in runOnUiThread. MineFragment reads "uid" with getString. A failed-login reply probably has no uid, so that throws before the status is checked. optString returns an empty string instead, and the existing length guard already handles that. ResetPasswordActivity posts delayed work on taskHandler, so I'm clearing its callbacks in onDestroy. Otherwise they could run after the activity has gone.

The mismatch check compares the trimmed password with the trimmed repeat entry. It goes after the empty-password check and returns before btnReg is disabled or register() runs, so a mismatch never reaches the server. The comparison trims both sides the same way, so stray spaces on either side do not count as a difference. The test server probably needs to read these parameters from a form-encoded POST body instead of the query string. That fake lives in ServerTest or its helpers and still needs a look. I also need to check that other callers, such as the login method in RegisterActivity, agree with the new request shape.

In AccountTest, the get helper becomes a post helper. It sends a form string with the application/x-www-form-urlencoded type, so registerOnServer and the reset checks talk to the server the same way the app now does.

Every test that asserted "pw1" or "new" in prefs should now assert that "password" is absent. The logout test should seed only isLogin, uid and phonenum. It should then expect the phone field filled and the password field empty, and its name should change to say so. The registration test should type a repeat of "pw2", expect the "两次输入的密码不一致" toast, then restore "pw1" before the wrong-code step still yields "验证码错误". That pins down that the mismatch toast shows before any server round trip. The reset test should confirm through POST that login works with "new" (status 1) and fails with "old" (status 0).